Several job tests repeat the same steps to reach the details of the CZ user's trip: sign in, open the trip, and wait for the summary. They do this by calling view-model methods directly rather than tapping the screen as a user would. The complaint job test should start from that shared entry point, so the journey is written once and behaves the same in every job.

Today the complaint job test signs in with ReservationRun(backend).start using the CZ credentials. It then calls onReservationDetailsButtonClicked("CZ2025007") on UpcomingReservationListViewModel, waits for reservation_details_fragment and waits until "P4ZR9N" appears in the text. The chat, travel documents and reservation details tests do the same thing, each with its own copy. The view-model shortcut skips the card's real details button, so a broken button would not fail these tests. I am adding toCzDetails to ReservationRun. It waits until upcoming_reservation_details_button is shown and clicks it, then waits for the details fragment and the summary text, so the complaint test becomes a single call.

After that, UpcomingReservationListViewModel and MarketType are no longer used in this file, so both imports go. The local summary() helper stays, along with its ReservationSummaryFragment and ReservationSummaryViewModel imports, because the complaint flow still calls into the summary view model afterwards. Its comment about the summary being replaced each time the screen shows again still holds. The test should still check that the complaint is sent and then appears in the trip's complaint history, now starting from the real tap.